In WindowFrame, both hide() and show() build the backdrop's fade animation in a local variable named a2. The name tells a reader nothing and sits right beside the parameter a, so the two are easy to confuse. The local should get a name that says it fades the backdrop, and runtime behaviour must not change at all.

In hide() and show(), the formContainer runs the Animation passed in as a. Each method then creates an AlphaAnimation, stores it in a local called a2, gives it a duration of 350, sets fillAfter to true and starts it on backdrop. The fade goes from 1.0f to 0.0f when hiding and from 0.0f to 1.0f when showing. The only problem is readability: a2 suggests "a second a", when in fact it is the backdrop's own fade. I am renaming it to backdropFade in both methods so they stay consistent.

I could pull the duplicated setup into a helper that takes the start and end alpha. That changes structure for very little gain, so I am doing a pure rename. The duration, the fillAfter call, its comment, and the order of the two startAnimation calls all stay as they are. The variable is local to each method, so nothing outside the method is affected. No test is needed beyond confirming the file still compiles.